The lambda dispatcher still carries a branch that runs a navigation step for a Navigator and either returns a back-stack entry or returns null. Nothing seems to reach that branch any more, and it is the only thing keeping several navigation imports in the file. Please drop this dead dispatch path so the dispatcher shows only the behaviour it actually serves.

Case 20 in LambdaDispatcher casts the receiver to Navigator<NavDestination>, the argument to NavOptions?, and p1 to NavBackStackEntry. It calls navigator.navigate with the entry's destination and arguments and a null extras value, and returns null when the navigator returns null. If the navigator hands back the same destination, it returns the incoming entry. Otherwise it builds a new entry through navigator.state.createBackStackEntry, merging in the new destination's default arguments. As far as I can tell no caller still dispatches id 20. I still need to search the project for any place that creates the dispatcher with that id. If one exists, removing the case would change what that call returns rather than simply deleting dead code.

Once the case is gone, the imports for NavBackStackEntry, NavOptions and Navigator have no other users in the file, so they go too. NavDestination and NavOptionsBuilder stay because other code uses them. I'm removing the branch outright instead of keeping a stub that returns null, because a stub would hide a caller that is wrongly still passing id 20. The branches around it, including case 21, keep their current behaviour. The key check is that the project compiles and that the existing dispatcher ids still behave the same.